Between tests, the reset of the BLE SDK and the connection manager leaves the coroutines of an earlier test's connection running. Those are the MTU, clock and record-count work. They keep going and can act on the next test's device and state, so tests become order-dependent and flaky. The reset should end all work an earlier test started in those scopes, the same way it already clears handlers and callbacks. Later tests must still be able to start new work in those scopes.

Today the reset drops EVBleSDK's INSTANCE by setting it to null. On the connection manager it clears handler messages and connectDeviceCallbacks and resets counters such as isAutoConnect, autoConnectCount and setMtuCount. Neither touches evBleScope. On the SDK that field belongs to the old instance, and on the manager it is a static. Coroutines launched there by an earlier test's connection (MTU, clock, record count) outlive the reset. Nulling INSTANCE only stops the SDK from handing out the old object. It does not stop what that object already launched.

I will cancel the children of each scope rather than cancel the scope itself. The manager's evBleScope is a static that stays in use, so cancelling its Job would leave later launches dead. cancelChildren on the coroutine context keeps the scope usable. For the SDK, I read the old INSTANCE before nulling it, because the reference is lost afterwards. If it is null there is nothing to cancel. Everything goes through reflection with the test class loader. That covers CoroutineScope.getCoroutineContext and the top-level JobKt.cancelChildren(CoroutineContext) extension, so the kotlinx classes match the ones the app code uses. The manager's scope is cancelled after its callbacks are cleared, so a cancelled coroutine probably has no callback left to call.

With this in place the test helper can stop re-registering EVElectricTools with the SDK and stop clearing EventBus's defaultInstance by hand. Whether the reset now covers those needs a look. A test should start a connection, let the reset run, and check that no MTU or clock work lands in the next test. It should also check that a new connection still launches its coroutines in the same scope.